When a load-more on the exams or records lists fails with no network, the list's loading spinner never ends and the page counter stays advanced, so the next load-more skips a page. A failed load-more should stop with the error shown, and the next one should ask for the same page again.

Today the records fragment's onError only toasts the key. It never ends the SmartRefreshLayout's refresh or load-more, and it leaves kaoshiPage, lianxiPage or moniPage at the page that failed. I will use desc, which is the request URL, to tell which list failed. For that list I end both refresh and load-more with a failure result, and I step its page back, but only when the page is above 1. Other failures keep the toast and nothing else. The exams tab probably needs the same fix, and its onError still needs a look.

To test this I need a real connection failure rather than a mocked one. The shared test base gets a helper that binds a ServerSocket to port 0, closes it, and returns a 127.0.0.1 URL on that port. Because nothing listens there, the request fails. The test points the API URL property at that closed URL, runs a load-more, and checks for the "网络出错,请稍后重试" toast. It then restores the URL, runs load-more again, and asserts the exact row count, which proves the failed page was fetched again rather than skipped.